Coroutine launches in BrazeEventSubscriber, and in many other classes, go through an opaque helper, tb.r0_2, called with unexplained nulls and a magic 3. Readers cannot see which scope, context or start mode is used. Callers should use the standard kotlinx launch API directly, with unchanged behavior.

When the card list updates, BrazeEventSubscriber clears cachedCards, refills it, and then hands PublishCardsTask to r0_2.f. It passes r0_2.a(Dispatchers.getIO()), two nulls and 3. The name r0_2 says nothing. The 3 looks like a defaults bitmask for the context and start arguments, so the call probably amounts to a plain launch on a scope built from the IO dispatcher. I plan to call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values spell out what the defaults mean, and the tb.r0_2 import can go. I prefer this to renaming or wrapping the helper, because the standard API names its own arguments.

Ordering must stay the same: the task is launched only after cachedCards holds the new list. The same rewrite applies to every other r0_2.f caller, including EventHub, AuthViewModel, BaseActivity and PaymentViewModel, so the helper ends up unused there. A test should check that the publish task still runs on IO and sees the updated cards.